The amount formatting and parsing helpers in AppUtils build their number format from a locale accessor on the user preference object, and that accessor does not line up with the one the rest of the app uses. Other screens, such as additional charges, already format store amounts from the store's country locale setting. I want every helper here to read that same country locale, so that displayed and parsed amounts follow the one value the store is configured with. The app also needs to build cleanly against the single preference object now used everywhere.

Each currency helper in this class has the same non-Indian branch. It reads a locale string from BravarixApplication.INSTANCE.userPreference via getLocaleTag(), splits it on "-", and passes the two parts to new Locale(...) to get a NumberFormat.getNumberInstance. It then sets the maximum fraction digits (2 or 0, depending on the helper) and sets the currency from getCurrencyCode(). Some helpers put UiExtensions.getCurrencySymbol() in front of the result, some return the bare number, and the last one parses a string back into a double. The Indian branch uses its own formatter with a hard-coded "₹" in places, and I am not touching it.

The trouble is where the locale comes from. Preference access across the app is being moved onto one object, userPreference. The older preferences and preferenceStore holders go away, and several accessors get the names the shared object actually exposes. AdditionalChargesActivity already formats amounts from getCountryLocale() and only needs to switch the object it calls it on. Here the helpers read getLocaleTag() instead. That is probably an accessor the consolidated object does not carry, or at best a second name for the same setting. Either way, formatting here could drift from what other screens show.

I could add a getLocaleTag() alias on the preference object and leave these call sites alone. That would keep two names for one value, which is the kind of duplication this consolidation is trying to remove. So I am pointing all seven call sites at getCountryLocale(), the accessor AdditionalChargesActivity uses. I also thought about hoisting the repeated Locale construction into one private helper. It would tidy the class, but it is a separate change, so I am keeping each call site's shape and only swapping the accessor.

The edge cases stay exactly as they are. The existing comment warns that the value must look like "xx-YY": without a "-", the [1] index throws. An invalid ISO 4217 code makes Currency.getInstance throw. Both still hold, because only the source of the string changes. Each helper still calls the accessor twice per construction, so the value is read twice. Switching to something like Locale.forLanguageTag would tolerate a missing region, but it would quietly change behaviour for malformed stored values, and that is not what this task is about.

The rest of the rename has to land in the same pass, or the build breaks. AdditionalChargesActivity moves from preferences to userPreference. ChooseCampaignFragment and ManageFragment move from preferenceStore to userPreference. PaymentProfileActivity reads getStorePaymentDetails() instead of getPaymentInfo(). NewCampaignActivity compares credit_balance through getFloat instead of getDouble. ShareOwnAppActivity uses getBooleanFlag for the feature check. ViewClickListener calls getSupportNumber(). I still need to search for any other caller of getLocaleTag() or the old holders, and confirm that userPreference really provides getCountryLocale().

A test should set the country locale and currency code on the preference object, then check each helper's output. The fraction-digit limit should hold: 2 in some helpers and 0 in others. The grouping and decimal separators should follow the country locale, not whatever the old accessor returned. A comma-decimal locale should show up differently from a dot-decimal one. The currency-symbol prefix should appear only on the helpers that add it. The parse helper should round-trip a value the matching formatter produced.